When a document downloads, its notification shows the on-disk name, which carries a hash prefix before the real file name (e.g. "…_Handbook.pdf"). Users should see the file's own name, such as "Downloading Handbook.pdf", while same-named files from different URLs must still not overwrite each other.

Today `fileNameWithHash` joins the URL's hash and the name with an underscore, and `buildFilePath` just places that string under the directory from `resolveDirectoryPath`. The notification probably takes the path's last segment, so the user sees the hash glued to the name. I keep the hash for uniqueness, but as a folder: `fileNameWithHash` becomes "hash/name". The last segment is then exactly the file's name, and two files with the same name still land in different folders. Stripping the prefix at display time would spread knowledge of the naming scheme into the notification code, so I avoid that.

That hash folder does not exist yet, so `buildFilePath` must create the parent directories before handing back the path; `parentFile?.mkdirs()` does this and is harmless when the folder already exists. The cleanup of stale files at the target path probably still works, but it needs a look. The preview test should assert the exact title "Downloading Handbook.pdf", not a suffix match.